The feedback screen's message field is misspelled as `etFeebback`, and other screens have similar typos, such as "Watting" for "Waiting" in the lotto result screen. The fields should be spelled correctly so the code reads cleanly and is easier to search, with no change in behaviour.

The feedback activity declares `etFeebback`, bound to `R.id.et_feebback`. Its view-binding class assigns the field in the constructor and clears it in `unbind`. It also passes the string "field 'etFeebback'", which is probably used in the error message when the view is missing. I'm renaming the Java field to `etFeedback` everywhere: in the activity's declaration, the text watcher setup, the empty-message check in `onClick` and the "content" map entry. In the binding class I change both the assignment and the nulling, and update the descriptive string to match.

I'm leaving the resource id `et_feebback` as it is. Renaming it would mean touching layout XML and possibly other references, which is a wider change than this cleanup needs. The lotto result binding gets the same treatment, with `mWattingLayout` becoming `mWaitingLayout` and `mWattingResultInTextView` becoming `mWaitingResultInTextView`, while `rl_watting` stays. I still need to find any other uses of the old names. The only real check is that everything compiles and the screens bind as before.